The OAuth login service doesn't compile. It builds its two error-handler chains through `ChainNode.builder`, which doesn't match the builder other login services use. Those chains handle share-login, Yoda, identity-verify, message and network errors, so they need to compile against the actual builder without changing their handler order.

Today `OAuthLoginService` builds both its `RxErrorHandler` and its `ViewErrorHandler` from `ChainNode.builder.create()`, casting each result. The other services I'm touching (`PeaseRequestCodeService`, `MobileLoginService`, `RiskCheckService` and the rest) go through `ChainNode.Builder.create()`. The lowercase form is probably a stale or mistyped reference that no longer resolves, and `MobileCheckService` has the same slip. So I'm switching both chains here to `ChainNode.Builder`.

The casts to `RxErrorHandler` and `ViewErrorHandler` stay. Elsewhere I'm adding those same casts where they were missing, which suggests `build()` returns a more general type. The order of `add` calls must stay exactly as it is, because the comments rely on it: share-login sees an error first, message errors are checked before network errors. A build of the module is the main check. Beyond that, a test that feeds an error through each chain should confirm that the first handler still gets it first.